The GUI test suite for the token manager drives several actions through the main window and dialogs, but nothing exercises the right-click context menus on the token node or on a certificate. Changing the admin PIN, formatting the token, and exporting, registering or deleting a certificate from those popups can break without any test noticing. Add end-to-end tests that go through each of these menu paths. Each test should check both the confirmation message the user sees and the resulting state on the token or on disk.

The test class already starts the application through a Driver helper and has a loggedInWithCert setup. It uses token() to reach the emulated token and a temporary folder rule named dir. The existing tests press buttons, fill dialogs and confirm messages, for example the About dialog. None of them open the token popup on the main tree or the x509 popup on the certificate tree. So the menu items that sit behind those popups are wired through listeners that no test reaches. These are setSOPinMenuItem and InitTokenMenuItem on ws.m_mainTree, and exportMenuItem, registerMenuItem and delX509MenuItem on m_certTree. That gap is what I want to close.

Each test opens the popup the way a user does. On the main tree that is a button-3 click on row 1. On the certificate tree it is a button-3 pressRow. I then call Driver.pressItem on the menu item instead of invoking the action method directly. Calling the handler would be shorter, but it would skip the part most likely to regress, which is the popup construction and the listener wiring. Asserting that tokenPopupMenu or x509PopupMenu is showing confirms the right menu opened before I press an item.

For the admin PIN change I type the current SO_PIN, then the new PIN twice, and confirm the message. Then I check the outcome at the PKCS#11 level instead of trusting the dialog. A login with the old PIN should return 0x6000000E, and a login with the new one should return 0. I believe the code 0x6000000E is the error this wrapper reports for a wrong PIN, but I should check the constant before relying on it.

Export and register compare real bytes. For export I write to a file in the temp folder and compare it with getEncoded() on the selected X509Node. Register writes under the user's home. So I point user.home at a fresh folder first and expect exactly one file in .watchsafe-certstore with matching bytes. That path is my assumption about the store layout and still needs a look in the register code. Setting user.home also leaks across tests unless something resets it, so I should check that the suite restores system properties. Delete just confirms the message and expects GetVX509() to be empty.

Format is the longest flow. I log in with a cert, select the slot and log out, then pick the format item from the token menu. That brings up the "Formatting deletes" warning, then the admin login with SO_PIN, then the label prompt where I type "Fresh". After the success message comes the "must be changed before use" prompt, which I answer No. After that I assert three things. The tree row reads "Slot 0 - Fresh", read through Driver.on to stay on the EDT. Free public memory is back to 32 KiB, which shows the earlier certificate is gone. And flag bit 0x80000 is set. I understand that bit as the user-PIN-must-change flag, but that needs confirming against the wrapper's constants.

No production code changes for this. The test file only needs imports for assertArrayEquals and java.nio.file.Files. I also need to confirm that Driver already offers pressItem, pressRow, slot and on, and that SO_PIN is public. The dialog titles and message texts in the tests must match the application strings exactly, because Driver finds dialogs by text.